The player's episode list adapter does not build against the standard APIs the rest of the player now uses. It extends a base type with an unclear name, overrides single-letter methods for item count, binding and view creation, and loads episode stills through an in-app image loader and request helpers. The episode panel now hands it a Coil 3 `ImageLoader`. The adapter should work as an ordinary RecyclerView adapter and load thumbnails with Coil 3. Thumbnails should still cross-fade in and be cleared on recycled rows, so the episode panel compiles and behaves as before.

Right now `EpisodeListAdapter` extends `androidx.recyclerview.widget.s0_2` and overrides `c()`, `g(u1_2, int)` and `i(ViewGroup, int)`. Going by their bodies, these are item count, bind and create. It reads the row root through `h.i` and refreshes with `f()` at the end of `updateEpisodes`. Thumbnails go through `app.media.image.ImageLoader`: an `ImageRequestBuilder` has its `data` and `target` fields set directly, gets a cross-fade from `RequestUtils.setCrossFade(builder, 300)`, and is then enqueued. None of these names line up with `RecyclerView.Adapter`. `EpisodePanel` already calls `list.setAdapter((RecyclerView.Adapter) adapter)` and imports `coil3.ImageLoader`, so the adapter has to meet the panel on those types.

I'll make the adapter extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The row root becomes `itemView`, and the refresh call becomes `notifyDataSetChanged()`. The method bodies stay as they are. Each call I'm swapping seems to do the same job as the one it replaces, and `f()` after replacing the whole list reads as a full data-set refresh. I'll still compare behaviour rather than assume the two are identical. Keeping a thin wrapper around the old names is the other option, but that leaves two vocabularies in place for no gain now that the panel speaks the standard one.

For images I'll switch to `coil3.request.ImageRequest.Builder`. Because it is Kotlin, Java calls `data(...)` and `target(...)` as methods, not fields. The cross-fade is an Android extension, so from Java it is the static `ImageRequests_androidKt.crossfade(builder, 300)`. I'll keep the same 300 value. The target becomes `coil3.target.ImageViewTarget` wrapping the thumbnail view, and `imageLoader.enqueue(builder.build())` stays. The branch that puts `file://` in front of `stillUrl` stays as it is. The else branch still has to clear the thumbnail, since rows are recycled and a row without a still would otherwise show the previous one.

Several other pieces need checking. `EpisodeViewHolder` probably has to extend `RecyclerView.ViewHolder` for the cast in `onBindViewHolder` and for `itemView` to resolve. The `imageLoader` field type moves to `coil3.ImageLoader`, so whoever builds the adapter has to pass a Coil loader, most likely the one `EpisodePanel` holds. The layout `R.layout.item_player_episode` and the lock and playing-episode click rules are untouched. I also need to confirm that the Coil 3 dependency and its Android view artifact are on the build path.

A test should pin down a few behaviours. `getItemCount` should equal the size of the list passed to `updateEpisodes`. Calling `updateEpisodes` should replace the episodes, the current id and the locked flag, and trigger a full refresh. Binding a row with a still should enqueue exactly one request whose data is the final URL, with the `file://` prefix where that branch applies, and whose target is the row's thumbnail. Binding a row without a still after one that had a still should leave the thumbnail cleared.